The map layer classes do not share a common contract. Layer declares one set of abstract methods (getCanvasWidth, zoomIn, setBoundsFull, drawLayer, handleInput), while each concrete layer, PathLayer among them, names its own methods differently. So the subclasses do not actually implement the base class, and the map view cannot drive all layers the same way. Every layer should answer to one shared set of method names.

PathLayer extends Layer, but its methods are getLayerType, setScale, setClipBounds, paintSegments and loadFrom. None of these match the abstract methods Layer declares. It also builds its Polyline with super.map, while Layer keeps the view in a field called view. The other layers show the same drift: MarkerLayer uses onZoom and drawMarkers, RecentPointsLayer uses onSpeed and drawPoints, and SpriteLayer extends AbstractElement rather than Layer. As a result the hierarchy does not compile as one type, and callers cannot treat the layers uniformly.

I am settling on one vocabulary in Layer: getType, setRotation, updateBounds, paint and readData, with the field renamed to mapView. Every subclass then gets renamed to match. SelectionLayer already uses paint, which supports that choice. Renaming in the subclasses is better than adding adapter methods to each one, because adapters would leave two names for every operation. In PathLayer the method bodies stay the same. Only the signatures change, plus the switch to super.mapView when constructing Polyline. Its existing argument list and drawOutline call are kept. I still need to check that every caller in MapView and elsewhere uses the new names. The main check is that the whole layer hierarchy compiles against Layer. A quick test should confirm that PathLayer.getType still returns 2, that paint with a null segment collection returns without drawing, and that readData still returns true.